Three of the phone tests misbehave in ordinary use. If the hardware test is paused and resumed during the vibration step, its polling can keep running when it should stop. A phone with a gyroscope but no compass should hear so once in the motion test, then see the test finish with the compass marked as failed. In the display test, a magnifier drag longer than a few seconds should still count as one touch, with the result waiting for the finger to lift. These cases need to behave correctly and be covered by tests.

This file already drives HardwareTestActivity, MotionTestActivity and DisplayTestActivity through Robolectric, but only along the straight path. The hardware test is built with setup() and clicked straight through. The display test sends one ACTION_DOWN and then advances time. The motion test is never run on a device that lacks a sensor. None of the failures in the task can show up in that coverage, so each case needs its own check. The activity fixes themselves live in other files, and I still need to read those to be sure of each cause.

In the hardware test, I suspect resuming the activity schedules a new poll while the previous runnable stays queued on its handler. Nothing cancels the first loop, so two loops run at once. To exercise this, I keep the ActivityController instead of calling get() on it right away, and call pause().resume() before the vibration step begins. The expected result rows stay the same: vibration, fingerprint, light sensor and proximity sensor, all passing. At the end the test asserts the handler no longer holds the runnable. I reach the fields pollHandler and pollRunnable by reflection, so I have to confirm they exist under those names and types in the activity. Reflection is awkward, but the activity offers no public way to reach its Handler from outside. Checking hasCallbacks is what shows that nothing is still queued once the test finishes.

For the motion test, the case is a device with a gyroscope and no magnetometer. AppFlags.setAccelerometerTested(true) lets me skip past the accelerometer. I send three gyroscope readings and advance four seconds. The test then asserts that ShadowDialog recorded exactly one dialog, which catches the no-compass notice being raised on every tick or event. Tapping btnOk and advancing three more seconds should finish the test. The result rows should read true, true, false, the false probably being the compass. I compare only the boolean column so the check does not depend on how the row labels are worded.

In the display test, the magnifier result seems to be tied to a timer that starts at touch-down. A long drag then ends the step while the finger is still down. The new check sends one ACTION_MOVE per second for four seconds. It then asserts that nextStartedActivity is null, meaning the screen has not moved on. The existing passTime(4) and the single passing magnifier row follow after that. One subtlety is that the test never sends ACTION_UP. The activity probably treats a quiet period after the last move as the end of the touch, and I need to check that this matches the fix.

The edge cases I care about are these. Pausing before the poll loop has started must not leave it stopped for good, since the rows still have to pass. The no-compass notice must appear once even though gyroscope events keep arriving. A touch whose movements are spaced right at the timing boundary must not reset the result forever. The counts and durations in these tests only fit the timings the activities use, so if those timings change, the tests must change with them.

Alongside this file, the camera, apps, notification log and shell tests gain similar lifecycle and edge-case checks. I keep the same style here: drive the controller, advance AppHost time, and assert on result rows or shadows. The new imports are Handler, AppFlags, assertFalse and assertNull, and nothing else in the file needs to change.